The README example test has the Java host open the quit dialog on the Lua side's behalf. A Lua game would open it from its own script, so the example does not show the path users actually follow. Lua code should be able to open the dialog through the SDK's UI object and have its buttons answer the Lua callback, just as the host-opened dialog does now.

Right now ReadmeExampleTest builds a Lua state, hands the SDK's Lua-facing objects to it, and registers the Lua "handler" function with setLuaHandler. The dialog, though, comes from Java: the test calls BugoSdk.getInstance().getUI().showDialog itself and passes lua.getLuaObject("on_button") as the callback. That proves the callback wiring but skips the step a README reader cares about most, which is calling ui:showDialog from Lua. I want the test to open the dialog with lua.LdoString calling ui:showDialog with on_button, 'quit', 'vid1', the title, the text, false, 'OK', 'Cancel' and nil. Everything after that stays as it is: idle the main looper, find the DialogFragment by tag "vid1", and click the right button.

For that call to work, the UI object has to be reachable as the global ui, and its showDialog has to accept what Lua sends: a Lua function as the callback, a Lua boolean, and nil as the last argument. Those conversions probably need a look, and may need changes, in the UI class and the Lua bridge. The test should pin down that a dialog opened by Lua is found under its tag and that clicking its button reaches on_button. The class comment should say the dialog is one Lua opens.